Shared helpers like BundleFactory, ViewUtils, AdjustTracker and ClickListener are imported from different packages in different files. The same class shows up under several unrelated paths, so the build is fragile and the code is hard to follow. Each helper should resolve from one agreed package everywhere.

This Kotlin file imports BundleFactory from app.bundle, ViewUtils from app.util, AdjustTracker from app.tracking and ClickListener from app.callback. Other files reach the same names through app.bundles, bundles, a0, app.adjust, t, listeners, callback and more. The chosen homes are app.util.BundleFactory, util.ViewUtils, tracking.AdjustTracker and click.ClickListener, and the other files are moving to those same paths. So here I only point the four imports at those packages. The ViewIds alias, AnalyticsEvents, ClickCallback and the productlist background imports stay as they are.

I could add typealiases or keep the old packages as forwarding shims, but that keeps the duplicate paths alive, which is the problem I am trying to remove. Edge cases: the call sites in this file have to work against the classes in their new packages. That probably holds if only the package moved, but I still need to check it. The app.util.BundleFactory path is easy to mix up with util.ViewUtils, so I have to keep those two straight. The real test is a clean compile of the whole module, with no import left pointing at any of the old packages.